The member manager screen no longer builds against the current base activity and dialog APIs. The activity hooks and the confirmation-dialog builder calls it uses have been renamed elsewhere. It needs to compile and behave as before: binding the layout, wiring row-tap selection, and showing the remove-members confirmation with its icon, message and confirm/cancel handlers. That keeps the group screens usable and testable.

Right now MemberManagerActivity overrides bindViews() to create its ChatActivityMemberManagerBinding from member_manager_root_cl. It overrides onResumeDelayed() as protected. It builds the removal prompt with MyCommonIconDialog.builder(), setIcon, setPositiveListener and setNegativeListener. GroupDetailActivity already overrides a public onResumeDelayed() and now uses onRightClick, which suggests AppActivity's hooks changed. So the override here has to become initViews() and onResumeDelayed() has to be public, since Java won't let an override narrow visibility. The dialog calls follow the builder's new names: build(), setTitleIcon, setPosButtonListener, setNegButtonListener. I still need to check those signatures on MyCommonIconDialog.

I'm only renaming, plus widening onResumeDelayed() to public. The hook bodies, the confirm handler that calls removeSelectedMembers(), and the message chosen from the selection count all stay as they are. The alternative would be to keep compatibility shims in the base class. That would leave two names per hook, and the sibling screens are moving to the new ones anyway. A Robolectric test like the group detail one should open this screen and check that members load and that a row tap toggles selection. It should also check that confirming the dialog removes the selected members.